Screens that show user avatars do not all hold a full user-info object. Some have only a stock header number. List rows often carry just the header number, photo id and user id. We need a way to render the avatar from those values, so callers stop building the URL or user object by hand.

The loader helpers already load a URL with the mine_head placeholder. There is also a setHeader overload that takes an ImsUserInfo, and it probably chooses between a custom uploaded photo and a stock numbered header. setGroupHeader builds its URL from Cmd.HttpBaseUrl plus "groupheader/" and the number plus ".png". A stock user header fits the same shape with "header/", so I will mirror that in a long-only overload that calls defaultImage with the same placeholder.

For list rows I want the choice between custom photo and stock header to stay in one place. So I will not copy that logic. I will fill a fresh ImsUserInfo with m_ulUserHeader, m_ulHeaderPhoto and m_ulUserID and pass it to the existing overload. Callers then match profile screens exactly. I still need to check that a bare ImsUserInfo constructor is fine and that the fields the existing method reads are only these three. A test should check the URL each overload produces, and that a zero photo id falls back to the stock header.